The playlist manager reports the wrong things. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no real reason. A cancel during expansion does not end the job. AudioService is told about the playlist from before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, a cancel should stop the job, and AudioService should get the expanded playlist.

Today the load path only sets a status when the load succeeds or an exception is thrown (NOT_FOUND, and so on). If `loader.hasFailed()` is true and nothing was thrown, no branch sets a status, so it stays LOADING. That LOADING value is then what goes into `EXTRA_STATUS` on the not-loaded intent, and the comment there even admits it. I'll add a branch for `loader.hasFailed()` that sets `ERROR_LOADING`. A plain cancel still leaves LOADING, which I think is right. The comment by `EXTRA_STATUS` then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion block, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. The code after it probably goes on to the expanded/error checks, which could overwrite the status or send a second broadcast. Returning right after the broadcast is the simplest way to end the job. Separately, in the `playlist != null` branch, `AudioService.onPlaylistExpanded` is passed `lastPlaylist`, the source, even though `playlist` holds the expanded result right there. It should be passed `playlist`. The other PlaylistManager variants need the same three fixes.

Tests should check three things. A loader that fails without throwing gives a not-loaded broadcast with ERROR_LOADING. A cancel before expansion gives exactly one error broadcast and the status stays CANCELLED_EXPANDING. AudioService receives the expanded playlist object.